AssetDetailFragment5 currently inflates the generic list screen layout, but it is meant to present an order book for the asset. It should be backed by its own order book layout, so the screen can show order-book-specific views rather than a plain list.

Right now AssetDetailFragment5 holds a ListScreenBinding and inflates it in onCreateView before calling setupViews and observeState. That ties the fragment to the shared list screen layout, which does not fit an order book presentation. I plan to switch the binding type and the inflate call to OrderBookBinding. I am keeping the lateinit field and the inflate(inflater, container, false) pattern, so lifecycle handling does not change. Rewriting the fragment around a different view structure would be more work than the need calls for.

The order book layout probably has to be created or adjusted in another file. It should expose whatever view IDs setupViews and observeState reference through binding. Those methods still need a look so every property access resolves against the new binding. I also need to check the activity-scoped view model's section open/closed state to confirm it still applies. A test should check that the fragment inflates without errors, that the order book layout appears, and that state updates still reach the views.